When the app bar is partly collapsed, the scrolling view's bottom content gets cut off or jumps. The custom scrolling behavior notices that the bottom padding doesn't match the app bar's remaining scroll offset, but then sets it to zero. It should make the padding equal to that offset, so the footer stays reachable and lines up with the app bar.

Right now `onDependentViewChanged` first runs the superclass layout. It then compares `calculateBottomPadding(appBarLayout)` with `child.getPaddingBottom()`, and if they differ it calls `setPadding` with bottom 0, keeping left, top and right. So the check finds a mismatch against the computed value and then ignores that value. Take the case in the comment: total scroll range 200 and app bar top -50 give 150. Any padding other than 150 becomes 0. On the next pass 0 still differs from 150, so it is set to 0 again and never converges. The child's bottom is never padded by the amount the app bar can still collapse, which is why the footer gets hidden.

The fix is to use the computed value as the new bottom padding. Once padding matches, later passes skip the reset, which stops the repeated `requestLayout` calls. The class Javadoc and both comments describe the reset-to-0 behavior and must be updated to match. I keep the `shouldResetPadding` name even though it now means "sync". A test should check that for range 200 and top -50 the child ends with bottom padding 150 and the other paddings unchanged. It should also check that a second dependent change with the same offset does not set the padding again.